Several activities still pass bare numbers where the framework or our own helpers expect named values. Examples are the request-type argument to the server data thread (16 for the APK version lookup), a text-size unit of 0, and a SharedPreferences mode of 1. There are also redundant toString calls on strings. This is cleanup: replace the magic numbers with their named constants and drop the no-op conversions, with no change in behaviour.

In StartActivity the version check builds an OpenAThreadTogetServerData with the literal 16 as its request type. AppVersionCheckActivity does the same. chooseNextPage opens the "count" preferences with mode 1, which is the numeric value of MODE_WORLD_READABLE. The tag string for the push client calls toString on the result of String.valueOf, which is already a String. I'll use OpenAThreadTogetServerData.getApkVersionInfoById for the 16, the same way the book list and course list callers should use their named IDs. I'll write MODE_WORLD_READABLE out rather than switch it to MODE_PRIVATE, because changing the mode would change behaviour, and this pass keeps behaviour as it is. The constant's value still needs checking against 16 so that the request type stays the same.

The tag keeps the form "grade-(term+1)", and split on commas still yields one tag. The text-size calls elsewhere become TypedValue.COMPLEX_UNIT_PX, which needs that import. A test should confirm that the version request hits the same handler path, that gradeNum 3 with termNum 0 still produces "3-1", and that the launch counter still reads the same preference.